The alarm screen's trash button, add button, and each alarm's on/off and vibrate switches have no entry points that the Java-side listener and callback classes can call directly. Those classes should be able to trigger each of these actions on a given AlarmActivity.

Today AlarmActivity has instance methods for these actions: onDeleteSelectedClicked, onAddAlarmClicked, toggleAlarm and toggleVibrate. The Java listener classes AlarmActivityClickListener and AlarmActivityCallback pick a handler by kind, but they have no static target on the activity to route to. The other screens, such as settings, notification settings, the voice player, the main fragment and the journey player, are getting static companion handlers for the same purpose. I am following that pattern so the dispatch stays consistent across screens and no new listener classes are needed.

I am adding a companion object with @JvmStatic functions. Each one takes the activity plus the listener's own arguments and forwards the call. Click kind 0 maps to delete-selected and the other kind maps to add. Callback kind 0 maps to the on/off toggle and the other kind maps to vibrate. The view argument goes unused. The toggle handlers return Any, probably because the Java callback expects a return value. I still need to check that the four instance methods can be called from the companion, since one may be private. A test should confirm that each kind reaches the right method with the same alarm and boolean.